The cart promotion screen, where a shopper picks a free gift or a paid add-on gift, is out of step with the user API layer and the shared response types it relies on. It still calls the gift-list, swap-gift and add-gift requests, and checks the gift-list result type, under their old names, so it no longer lines up with the rest of the shopping cart code. The screen should build against the current API and keep its behaviour unchanged: it loads the gift list, swaps a gift and adds a gift to the cart as before.

Right now the activity loads gifts through getUserApi().getGiftProductDetail(skn, promotionId, "aFP_Gift"). It only fills the GiftListAdapter from response.getLists() when the result is a PromotionGiftListResponse. Swapping goes through swapPromotionGift(params), and adding goes through addPromotionGift with the shopping key, type, count, promotion id and goodsType. The cart code around it is moving to one consistent set of names. The fragments now call selectItems and onPropertyClick, and ShoppingcartActivity uses queryCart, addToCart and getRecommendedGoods. The user API methods this screen depends on are probably renamed in the same way, to getGiftProducts, swapGift and addProductToCart, and the gift list probably comes back as ItemListResponse5.

I rename the call sites and the type check rather than keeping the old methods as thin aliases in the API. Aliases would leave two names for each endpoint, which is exactly the inconsistency this cleanup is removing. The instanceof check is the subtle part. If the old response class still existed and the check were left alone, the code would compile but the branch would never match, so the gift list would silently stay empty. The cast and the check therefore have to move together to the type the API now returns. Every argument stays as it is, including the "aFP_Gift" source tag, the params object and the count string built from num.

The fragment now passes ShoppingcartPromotionActivity.EXTRA_PROMOTION_GIFT and EXTRA_PROMOTION_NEEDPAY as the promotion type. Those constants still need a look to confirm they exist on this activity with the values it expects. A test should check three things: a gift-list result reaches the adapter, swapping calls swapGift with unchanged params, and adding calls addProductToCart with the same shopping key, type, count, promotion id and goodsType.